The result-details list that shows one row per benchmark model has fallen out of step with its row layout and the rest of the app. The adapter still uses the old field names for the name, score, two parameter lines and FPS, and it resolves the model labels through a separate static resource helper rather than the context it already holds. It should bind against the row layout's current view ids and get its strings the same way other screens do. Rows should look the same as before.

ResultInfoAdapter binds each SingleBenchResult into an ItemResultBenchInfoBinding row. It maps the five known model names (super_resolution, classifier, bert, bokeh, face_net) to localized labels and leaves the label empty for any other name. It shows the score rounded to a whole number with String.format("%.0f"), and it copies p1DescText, p2DescText and fpsDescText straight into text views. The labels currently come from util.ResourceUtils.getString. The views are reached as modelNameText, scoreText, param1Text, param2Text and fpsText. The row XML probably now uses tvModelName, tvScore, tvParam1, tvParam2 and tvFps, so the old binding fields no longer exist.

The adapter already takes a Context in its constructor and keeps it as a private val, so I'll call context.getString and drop the ResourceUtils import. That ties the strings to the context the adapter was built with. It also matches the other screens touched alongside this one, which call getString and R directly. I'm keeping the rest as it is: the when mapping with its empty-string fallback for unknown names, and the score format. This work is about names and resource access, not behaviour. I still need to check the item layout XML to confirm the new ids match exactly, and to search for any other users of the old binding fields.

A test should inflate a row for each of the five model names and check the localized label. It should check that an unknown name gives an empty label, and that a score of 87.5 renders as "88" under the default locale. It should also check that the parameter and FPS texts pass through unchanged.